The after-sales tests only ever attach one photo: to the return application, the refund request and the feedback form. So nothing checks that a second picture survives the trip. A form could upload only its first image, or count them wrongly, and every test would still pass. The tests also never confirm that the chosen return reason appears on the form after it is picked. I want each of these flows to attach two photos and to prove the second one really reached the server. The feedback reply should report both pictures, and the picked reason should show in its row.

The shared `addPhoto` helper taps the view holder at adapter position 0 of the photo grid. It answers the permission request with a grant and feeds the picker one cached photo. It then asserts that the grid holds exactly 2 items. That only works when the grid is empty, showing just the "Add" tile, and is called once. The hard-coded 0 and 2 are what tie every caller to a single photo, so the helper has to change before any test can add a second picture.

To generalise it, I read the grid's item count before tapping and tap the last tile, at `tiles - 1`, instead of the first. I then assert the count grew by exactly one, to `tiles + 1`. This rests on the "Add" tile sitting at the end of the grid once photos are in. That is probably how these adapters lay things out, but I should confirm it in each of the three adapters before relying on it. Tapping by position is simpler than searching for a specific view id, and the relative assertion also catches a picker result that adds nothing or adds twice.

Before the tap I idle the main looper for one second. A second tap on the same tile right after the first picker result is probably swallowed by click throttling; the `tap` helper's own comment says clicks get re-enabled on the looper between taps. Advancing the clock once at the start of every `addPhoto` call keeps back-to-back calls apart. A first call with nothing before it only loses a harmless second of virtual time.

With the helper fixed, each flow calls it twice. For the return application I also check that the reason picked with `pick(1)` shows as the text of the second child of `ll_apply_reason`, matching `reasons.get(1)`. The remark assertion only tells me what reached the server, not what the user sees. After submitting, I open `upload/aftersales-<record id>-1.jpg` on the test server. For the refund I open `upload/refund-<did>-1.jpg`. Opening the stream and closing it is enough: an HTTP error on that URL probably makes `openStream` throw and fail the test. The `-1` suffix should be the second image if the server numbers uploads from zero, and that needs a look against the server's naming. For feedback, the reply toast must now end with "2张图片" instead of "1张图片".

Edge cases: if a form capped photos at one, the second tap would hit a photo rather than "Add", and the count assertion would catch it. The second permission request could also come back with a different request code. Reading `getLastRequestedPermission()` afresh each call handles that. The picker intent is taken with `next(a)` each time, so I am not reusing a stale one.

The tests should pin down three things. The second photo is both shown in the grid and stored under the name derived from the record. The feedback server counts both images. The picked reason text is displayed. Other test classes change alongside this one, but this file only needs `java.net.URL` and `java.time.Duration` imported.